In SnifferParser, extractMiddle can match the tail marker inside the head marker. This happens when the tail text appears in or overlaps the head, and it yields a wrong, empty or null result. The tail should only be searched after the skipped head, so that the extracted middle is correct.

Right now extractMiddle always skips the head's length from begin, even when fromBegin is true or the head is not found. The tail, though, is looked up with str.indexOf(tail, begin), which starts at begin and not after the head. If the head itself contains the tail string, say a head like "]x" with tail "]", the tail is found at begin. That gives an end before the start of the middle, so the cut comes out empty or inverted. The doc comment repeats the mistake by saying the tail is searched from begin onwards.

I'll move the search start to begin + head.length(), the same offset the middle is cut from, and fix the comment to match. When the head is missing and fromBegin is set, the head length is still skipped, so the tail search skips it too, which stays consistent. The untilEnd path and the tailMust handling do not change. A test should cover a head that contains the tail, such as "]a]b" with head "]a" and tail "]", giving "". The "[x]y" example should still give "x".